The composable lambda classes still refer to function and unit types through short, non-standard package names such as kh.Function2, functions.SuspendFunction2 and core.Unit. They do not line up with the standard Kotlin runtime types that the Compose APIs expect. The wanted outcome is that every lambda field, constructor parameter, cast and implemented interface uses the real Kotlin function types, for example kotlin.jvm.functions.Function0, Function1 and Function2. The classes then compile and interoperate with the Compose runtime and with other callers without needing adapter types.

ContentColumnLambda currently implements kh.Function2. It also stores onSelected as kh.Function1 and content as kh.Function2, and its constructor takes the callback as kh.Function0. When the body builds the card content it casts this.callback to kh.Function0 before passing it to the ProfileCardLambda constructor. These kh types are not the Kotlin runtime function interfaces. Anything that hands this class a real Kotlin lambda, or expects it to be a Function2, will not line up. The neighbouring lambda classes have the same kind of mismatch with their own short names, so this is a consistent type-reference problem across files, not a one-off.

The fix is to use fully qualified kotlin.jvm.functions.Function0/1/2 for the implemented interface, the fields, the constructor parameters and the cast. I am choosing fully qualified names over new imports because the file already mixes imported and qualified references, and this keeps the edit local. One oddity needs care: the callback field is declared as lh.j_2, yet the constructor takes a Function0 and the body casts the field back to Function0. I will leave the field type alone and only change the cast target. Whether lh.j_2 actually is a Function0 still needs a look.

ProfileCardLambda's constructor must accept kotlin.jvm.functions types in the same parameter order, so that file has to be checked and probably changed with this one. The same goes for every call site that constructs ContentColumnLambda. The composable key -900773681 must stay unchanged, because the comment warns that changing it loses remembered card state. A test should check that the class is assignable to kotlin.jvm.functions.Function2, and that invoking it renders the card with the callback correctly forwarded.